Switching user and logging in again leaves one more connection open on the UG's database each time. Nothing closes these connections, so they pile up for as long as the application runs, and users who switch users often are the ones hit. Logging in should leave no connection of its own open on that database: after a re-entry, the number of open connections should be what it was before. A regression test should hold this in place.

The existing test in PrincipalTest already goes through "Trocar Usuário" once. It types "gestor" into the login dialog, presses "Entrar", and then checks the UG's tables, for example that the CODIGO_UGESTORAADM row with id 99 is gone. Nothing checks whether the entry path releases the connection it opens to the UG's database. The leak probably comes from that path opening a connection and never closing it. Exactly where that happens in the login code still needs a look, and it is fixed there rather than in the test.

To pin this down, I first move the three re-entry steps into a private reentra() helper so the test can run them twice without repeating them. For the count, I use the database's own diagnostics instead of instrumenting the connection code. SYSCS_DIAG.TRANSACTION_TABLE has a row per transaction, and filtering on TYPE = 'UserTransaction' keeps only the one row per connection. I go through Sessao.conta, so the connection doing the counting is included in the result.

That is why the test compares a count taken before a re-entry with one taken after, and asserts nothing about an absolute number. I take the baseline after the first re-entry, once the cleanup the test already checks has run, so any one-off work during the first entry does not skew it. If conta itself held its connection open, the count would also rise, and the test would catch that too. The test fixes one thing: a second re-entry leaves the connection count unchanged.